The shared base class that every protocol handler extends is named just `o` in `com.evmero.protocol`. That name says nothing about what it does, and it makes handlers like SportSyncTask hard to read and search for. The base class should have a descriptive name that every subclass and reference uses.

SportSyncTask imports `com.evmero.protocol.o` and extends it, the same as many other handlers: DateSyncCommand, SendQueue, CommandSender, PacketHandler, HeartRateSyncer, DataFrameParser and others. Some of them write the fully qualified `com.evmero.protocol.o` inline. TimeoutTask also holds an `o owner` field and takes one in its constructor. A one-letter type name can't be found by search and tells a reader nothing about the contract. I'm renaming it to `ProtocolOperator` outright rather than adding a subclass or alias, so there's no second name to keep in sync. It only needs to be unique within the package.

This is purely a rename. Every subclass still has to compile and override the same methods, such as `vp_a(byte[], Callback)`. Every `extends`, import, field type and constructor parameter has to change in the same pass, or the build breaks. Some references are fully qualified, so I'll search for the qualified form as well as the bare import. I'll also check for any reflection or string use of the old class name. The test is a clean build plus the existing protocol handler tests, with no change in behaviour.